The double helper still sends parsing and formatting to the old codec classes and the old globalization culture helper. The internal number and culture code is being consolidated into a bytes package and a culture package, and the float and decimal helpers are moving over too. Every parse and format entry point of DoubleHelper should go through the consolidated parser, formatter and culture lookup. Public signatures and behaviour must stay the same, and no stale references to the old packages should remain.

Today each DoubleHelper method is a thin forwarder. The three parse overloads call com.aspose.email.internal.codec.DoubleParser with the same arguments they receive. The four format methods call codec.DoubleFormatter. For culture they use either globalization.CultureHelper.getCurrentCulture() or CultureHelper.fromProvider(provider). The neighbouring float and decimal helpers are being moved to internal.bytes and internal.culture.CultureInfo2, so this class is the odd one out. If the old packages go away, it will probably stop compiling or drift out of step with the others.

The fix is purely mechanical. The parsers map straight across to bytes.DoubleParser with the same parameter lists. The formatters map to bytes.DoubleFormatter and keep the argument order: format string, value, culture. For culture, "current" becomes CultureInfo2.getCurrent() and provider lookup becomes CultureInfo2.getInstance(provider), the same calls the float helper uses. I'm not adding a local import or a shared helper, because the file already uses fully qualified names and matching that keeps the change small. formatDefault keeps passing ErrorStrings.decryptString("") as its format, and the provider-only overload keeps passing null, so each method's chosen format is unchanged.

Things I still need to check. Does CultureInfo2.getInstance handle a null provider the way fromProvider did? Does bytes.DoubleFormatter treat a null format the same as the codec version? Any other callers of the codec and globalization classes need the same update. A test should parse and format a few values, including negatives, NaN and infinities, under the current culture and under an explicit provider. It should check that results match what came out before the move, and check the null-format overload in particular.